The dialog code casts every `findViewById` result explicitly, e.g. `(EditText)` or `(CheckBox)`. That cast has been redundant since `findViewById` became generic, so the lint reports them and they clutter the code. These casts should go across the dialogs, including PinDialog, and behaviour must stay exactly as it is.

In PinDialog's `onCreateDialog`, `nameEdit`, `leftBox` and `largeBox` are set by calling `view.findViewById` and casting to `EditText` or `CheckBox`. Now that `findViewById` is declared generic, the return type is inferred from the assigned field's type. That makes each cast pure noise and probably a lint warning too. If I drop the casts, the calls resolve to the same typed views. The rest of the dialog logic stays as it is: the label filter, hiding `leftBox` for `Paint.Align.CENTER`, and checking `largeBox` when `size > 1`.

I don't want a helper or a bulk suppression, because the language now does this directly. The cleanup only works when the target is typed. Where a result is used inline, as in InstanceDialog's `((TextView) view.findViewById(...)).setText`, the cast stays. The same edit applies to the other dialogs: TextDialog, ColorDialog, FftDialog and InstanceDialog. Behaviour doesn't change, so compiling cleanly and opening each dialog once is enough to check it.